The Robolectric tests ClipboardJobTest and StartJobTest get their application context through the androidx.test core ApplicationProvider. These tests only need the application object that Robolectric already provides. They should get it from Robolectric itself, so they do not rely on the separate androidx.test core library.

In this test, the copy helper gets the application context from ApplicationProvider.getApplicationContext(), looks up the ClipboardManager, and sets a plain-text primary clip. StartJobTest does the same when it fetches the Application, grants storage permissions through shadowOf, and registers a resolve info for the install intent. Under Robolectric both calls should return the same application instance. I want the context to come from Robolectric's own API so the tests depend on one test framework instead of two. RuntimeEnvironment.getApplication() returns an Application directly, so StartJobTest still needs no cast.

I will replace the import and each call site in both test classes. Nothing else in the tests changes. The clipboard setup and the shadow grants should behave the same as before. The existing tests are the check: they should pass unchanged. After that, I still need to look at whether any other test uses ApplicationProvider, and whether the androidx.test core dependency can then be removed from the build.